The Allwinner10 record list hard-codes the board's HTTP root when it builds thumbnail URLs. That means it cannot follow the device if the app or a test points at a different address. The thumbnails should use the same configurable board address as the rest of the Allwinner10 networking.

Right now the record adapter passes a literal base of port 8082 on the fixed LAN address into DeviceUtil.getAllwinner10ThumbnailUrl for every remote item. BaseAllwinner10Api's getHost also spells out the address. So if the board address becomes settable, this adapter would still fetch thumbnails from the old host while the file list came from the new one. The fix is to derive everything from one place. BaseAllwinner10Api is about to hold a mutable DEVICE_IP and a getBaseUrl() that returns the root without a trailing slash. I call that here instead of building the string myself, because duplicating "http://" + DEVICE_IP + ":8082" would reintroduce the drift.

The missing trailing slash matters because the thumbnail helper probably concatenates the path as the old literal did, so the form has to stay the same. I also need to replace the same literal in the image preview adapter, the playback activity and the download activity. The download activity's static HTTP_BASE_URL is evaluated once at class load, so it likely still needs a look. A test should set DEVICE_IP and check that the thumbnail URL starts with the new root.